The 3D cube scene sets up its lights, images, texture and polygon mode with bare numbers such as 128, 130, 99, 100, 226, 240, 210, 165, 160 and 168. Some have a comment naming the constant they stand for. Others, such as the blending, shading, culling and winding values, have none, so a reader has to look each one up in the M3G specification. I'd like this setup to read as the named M3G constants it means, with rendering left exactly as it is. The goal is code that is easy to check and safe to edit.

In the CubeScene setup, every M3G parameter is an integer literal. The ambient light uses mode 128 and the point light uses 130. The background image is built as an Image2D with format 99, and the cube texture with format 100. The texture gets blending 226, wrapping 240 on both axes and filtering 210 for both level and image. The polygon mode gets shading 165, culling 160 and winding 168. Comments explain several of these (128 is AMBIENT, 130 is OMNI, 99 is RGB, 100 is RGBA, 240 is WRAP_CLAMP, 210 is FILTER_NEAREST). The last four have no comment at all. The real problem is readability: a wrong number here would look just like a right one.

The fix is to use the public static constants that Light, Image2D, Texture2D and PolygonMode already define. That means Light.AMBIENT and Light.OMNI, Image2D.RGB and Image2D.RGBA, Texture2D.FUNC_DECAL, WRAP_CLAMP and FILTER_NEAREST, and PolygonMode.SHADE_SMOOTH, CULL_BACK and WINDING_CCW. I could keep the literals and just add comments where they are missing. But a comment can drift from its value, while a constant name cannot. Once the names are in place, the "N is X" comments become redundant, so I'll drop them. I'll keep the reasons that still matter: the point light is placed by lightTransform, RGBA keeps alpha for the decal blend, and nearest filtering stops a sample near a tile edge from picking up colour from the neighbouring tile.

Each constant has to have the same value as the literal it replaces, otherwise rendering will quietly change. The commented ones are documented, but I should check 226, 165, 160 and 168 against the spec before relying on them. Nothing else in this method changes: the intensities, the camera and the exception handling stay as they are. The same cleanup fits other places in the project. The Graphics.drawImage anchor 20 can become TOP | LEFT, the Canvas key codes 49 to 56 can become KEY_NUM1 to KEY_NUM8, and a char compared against 32 can be compared against ' '.

There is little new behaviour to test. A useful check asserts that each named constant equals its old literal. A second check would compare a rendered frame of the cube before and after, to confirm the lighting, decal texture, culling and winding look the same.